Screens built on the base fragment class reach for a `mHandler` field and call `getEmptyView()` to give their list adapters an empty state. The base fragment offers neither, so screens such as the listen list sub-fragment cannot compile against it. The base fragment should provide both, matching the base activity, so fragment lists show a centered "暂无数据" message when they have no rows.

Today the base fragment copies the inherited `presenter` into `mPresenter` in `onCreate`, but it does nothing similar for the handler. It also has no empty-view helper. Fragments like `DetailListenListSubFragment` pass an empty view to `setEmptyView` on their adapters and refer to `mHandler`, so they need both names on the base. I follow the pattern `mPresenter` already uses: declare a public `MyHandler mHandler` and assign it from the inherited `handler` in `onCreate`. I keep one handler under a second name instead of creating a new one, so messages posted through either name reach the same queue. The base activity gets the same alias and also clears it in `onDestroy`. Whether the fragment should clear it too still needs a look, probably alongside whatever the parent does with `handler`.

`getEmptyView()` builds a fresh centered `TextView` reading "暂无数据" on each call. The sub-fragment wires two adapters, and a view can have only one parent, so each call must return a new instance. It uses `getContext()`, so callers must invoke it while the fragment is attached, which holds during view setup. A test should check that `mHandler` equals the inherited handler after `onCreate`, and that two `getEmptyView()` calls return distinct views with the expected text and centered gravity.